Several classes have numbered names that say nothing about what they do: the sticker-pack grid adapter used by the editor sticker panel, and two puzzle layout variants. This makes the code hard to navigate. Rename them to descriptive names and update every place that uses them, with no change in behaviour.

StickerFragment keeps an adapter field of type StickerAdapter2. loadStickers builds it from the activity and CommonUtils.pathList and puts it on a four-column grid. The class comment says that adapter is the editor sticker panel's grid for one downloaded pack, where a tap adds the sticker to the hosting editor's picture. The "2" suffix only hints that some other sticker adapter exists, so a name saying it serves a pack is clearer. In the same pass, PuzzleLayoutVariant and PuzzleLayoutVariant2 become names tied to the area counts BitmapUtils.createPuzzleLayout picks them for, 2 and 8.

This is a pure rename, so each class moves to a new file, its constructor is renamed, and every reference is updated: here the field type and the construction in loadStickers, and in BitmapUtils both the factory and the variant-count lookup. The adapter's constructor arguments and the grid setup stay as they are. I still need to search the project for other users, such as the collage or magazine editors, XML or reflection, and fix those too. No new test is needed beyond the build compiling and the sticker panel still filling its grid.